The mappers that turn repository models into network DTOs no longer line up with the DTO types. User preference IDs are plain values where the request wants Longs. Marketing options arrive as a map of choices, but the request should list only the accepted ones. OTA configuration IDs may be missing, yet the request fields require a value. The module should compile and send correct payloads.

Today `UserPreferencesInputModel.toDto()` passes `tnCId` and `privacyId` straight through and hands `marketingMaterialOptions` over unchanged. The DTO probably wants Long IDs and a list of option keys, while the model keeps the IDs in some other form and the options as a map of key to boolean. So I convert both IDs with `toLong()`. I keep only the entries whose value is true (`filterValues { it }`) and send their keys as a list. The user's opt-outs are then left out of the request instead of being sent along. If an ID isn't numeric, `toLong()` will throw, and I should check whether that can actually happen.

On the OTA side, `configurationId` on `OtaUpdateModel` is now nullable. Both `toOtaUpdateAttributeRequestDto` and `toOtaUpdateAttributeDto` need a non-null value, so I fall back to 0. I could throw, or drop the entry, but that would change how many entries the request holds. The fallback keeps one entry per model. Tests should check that only true options are kept, that keys keep their order, and that a null config becomes 0.